In HighScoreSql, the two score-query methods, returnAllScores and the filtered one, store the query cursor in a temporary local only to return it on the next line. Tidy this clutter so each method simply hands back its cursor, without changing what callers receive.

Both query methods build an orderBy of F_SCORE descending. They call db.query on HighScoreDB.TABLE with the same five columns (key id, score, level, name, game type). Each assigns the result to a local mCursor and then returns it. The variable adds nothing: there is no null check, logging or post-processing in between. So I return the db.query call directly. It is the same cleanup as collapsing single-use temporaries elsewhere, such as the media query cursor and the layout params. The Log.e of condicion in the filtered method stays, and so do the selection argument and the ordering. I am not touching the comment saying that equal scores come back in no guaranteed order. Adding a tiebreaker would change behaviour, and that is not the goal here.

Callers get the identical Cursor, with the same columns, filter and descending order. Nothing else needs to change. No new test is needed. An existing check that rows come back highest score first, with the expected columns and the condition applied, should still pass.